The click listener for the diffuser detection screen reads the fragment's `delegatedProperties` array as `p5.g_2[]`. That type name says nothing about what the array holds, which is the property references of the fragment's delegated properties. The sibling listeners for core selection, diffuser selection, diffuser required and the detection dialog are being moved to the standard Kotlin reflection property type. This listener should use that type as well, so the screens read the same way and the unclear `p5.g_2` type no longer appears here.

In every branch of the switch, this listener reads `DiffuserDetectionFragment.delegatedProperties` into a local `g_2[]` that nothing uses afterwards. It then casts `this.fragment` to the fragment, null-checks it, and runs the branch's real work. Cases 0 and 1 navigate up through `FragmentHelper.navigateUp`. Case 2 calls `updateDiffuserButton`. The default case starts with the vibration/analytics handling through `VibratorHolder.vibratePattern`. The only thing tying this file to `p5.g_2` is the import and those four local declarations.

The clean fix is to declare the locals as `kotlin.reflect.KProperty[]` and swap the import, the same way the other listeners are being changed. Those listeners read `delegatedProperties` the same way, so this one should follow the same path rather than get a special case. I could drop the unused locals altogether, but keeping them limits the change to a type swap in each branch, and nothing in the branches depends on the locals either way. Typing the locals as `KProperty[]` only compiles if `DiffuserDetectionFragment.delegatedProperties` is itself declared with a compatible element type. That field belongs to the fragment, not this file, so I still need to check that the fragment's declaration changes with it. I also need to search for any remaining imports of `p5.g_2` that would break.

Runtime behaviour should not change, since the locals are never read. A useful check is that each of the four click actions on the detection screen behaves as before. That means back and close both navigate up, the button refreshes through `updateDiffuserButton`, and the default action still reaches its vibration/analytics path. Apart from that, the module has to compile with no references to `g_2` left.